In the study-jobs test, the "backing out of the recorder changes nothing" step is tucked inside the two-pass apply loop behind an `i == 0` branch. That makes the loop hard to read. The cancelled recording should be its own step, placed before the loop. That way the loop only covers the two real applications, the same way the other job tests handle a cancelled gallery.

Right now each pass of the loop clicks btn_apply, confirms the dialog and takes the started record intent. On the first pass only, it then sends RESULT_CANCELED back for that intent, clicks apply and confirms again, and takes a fresh intent for RecordActivity. The same pattern is done elsewhere as a plain step before a loop: AccountJobsTest cancels the gallery first and then loops over two avatars. I'm tidying that test file and moving shared helpers such as launch and media into BackendTestCase, so this test should read the same way. Moving the cancel out of the loop gives the same sequence of clicks and results with no special case.

The cancel step now comes right after the system_study check. It clicks apply, confirms, and returns RESULT_CANCELED for shadowOf(a).getNextStartedActivity(). After that the loop starts clean. Each pass's getNextStartedActivity call has to pick up the intent from that pass's own apply, not the cancelled one. It should, because getNextStartedActivity takes the intent off the queue. The loop body's assertions stay as they are.